The image scaler provider is reached through several package paths and method names across the business-detail screens: `image`, `imaging`, `app.image` and even the root package, with `provide()`, `scaler()` and `defaultScaler()`. Callers should use one location and one accessor so the business image pager keeps compiling and loading thumbnails consistently.

Right now BusinessDetailImageView imports ImageScalerProvider from the `image` package. In bind it sets mediaItem first and then hands `ImageScalerProvider.provide()` to QuariRelGlide.loadThumbnail, along with the placeholder attribute and the ImageView. The other business-detail classes reach the same provider through other paths and other accessors, so there is no single place to change how scaling works. They are moving to `scaling.ImageScalerProvider` and `defaultScaling()`, and this view has to follow or it will stop compiling once the old packages and names are gone.

The fix here is small: change the import to `scaling.ImageScalerProvider` and call `defaultScaling()` in place of `provide()`. The loading behaviour itself stays the same. mediaItem is still assigned before the load, so hasContent still tracks the latest call, including a null one. I should search for any other callers of the old names. A build check plus a quick test that a null media item leaves hasContent false should cover it.